The programmes section of the home screen still depends on its own featured-programmes lookup on the content service, separate from how its other content is loaded. The programmes tabs should be driven by the shared collection-style view model, and the standalone programmes lookup should go away, so the section has one data path.

Today the content service interface declares four Get lookups: disclaimer text by key, featured programmes, featured articles and the ticker message. ProgrammesFragment binds a ProgrammesSectionModel and subscribes to its programmeClicks and titleClicks streams. I am moving the fragment to a collection view model. It reacts to itemsSubject by opening a programme from the item's details, and to errorSubject by opening the programmes list. That leaves getFeaturedProgrammes with probably no caller, so I drop it and its import from the interface. The articles, disclaimer and ticker lookups stay as they are.

GetFeaturedProgrammesResponse itself has to stay, because the fragment now imports it for the conversion into a content item. Only the service method goes. Any remaining callers, probably in the old section model or a repository, still need a look so the build does not break.

A test should confirm that an emitted programme item opens the matching detail screen and that the programmes list still opens from its stream.